Registering a time-clock entry or exit outside the allowed window misbehaves. When no reason (motivo) is filled in, the check fails with an unexpected crash instead of asking the user for a reason. Also, the exit-time validation appears to use the entry time. Out-of-hours punches should be validated against the right time, and a missing reason should give the proper message.

In PontoEvent, the out-of-hours checks for entry and exit first look for liberações. If some are found, they then call getMotivoEntrada().trim() or getMotivoSaida().trim() to require a reason. When the reason was never set, the getter probably returns null, so trim() throws a NullPointerException. The user should instead see "Informe o motivo do registro da entrada fora do horário." or the saída message. I'll treat null the same as blank by checking for null before the trim comparison. I'm not defaulting the field to an empty string elsewhere, because the check here is local and covers every caller.

Separately, in the exit block, c2 is built from getDataEntrada() before the 10-minute subtraction. Every other part of that block is about the exit, so c2 should come from getDataSaida(). With the entry time there, the exit window is computed from the wrong instant.

Tests should cover three cases: a null reason and an empty or whitespace reason, each for both entry and exit; and an exit whose time differs from its entry, where the result depends on the exit time.